The multi-role delegate class is kept out of the build and no app caller constructs any of its variants, yet its name reads like a live, central component. Readers and tools that search by name can mistake it for code the app really runs. Please rename it so the name itself says it is unreached, keep its behaviour as it is, and update the build exclusion list and docs that point to it.

The class implements many callback interfaces and picks its role through a `variant` byte that each constructor sets: 18 for the one taking a DataSource, which keeps its data as a SourceHandle; 28 for the ThreadFactory2 one, which builds a ThreadPoolExecutor with no core threads, an unbounded maximum and a SynchronousQueue; 4 for the ToggleOwner one, which holds the owner weakly. The class comment already says none of these are constructed by app callers and that it is excluded via build/excluded.txt and the README. Only the name does not say so.

I rename the class and its four constructors together, since in Java the constructors must carry the class name, and a public class must match its file name, so the file is renamed too. I leave the bodies alone: this is a naming change, not a cleanup, and deleting or merging variants would be a larger decision than the comment makes. One loose end is the static `instance` field, still typed as MultiRoleDelegate. I need to check whether that type still resolves once the class is renamed, and probably change it to the new name.

Beyond this file, the entry in build/excluded.txt and the README mention have to follow the new file name, or the file slips back into the build. I also need to search for any remaining reference to the old name. A useful check is that the exclusion list names the renamed file and that no compiled source refers to either name.